The activity tests repeat the same measure-and-layout code for a 480 by 800 screen: the play list test has its own private helper and the catalog list test copies the code inline. Tests that lay out views should share one definition so the screen size cannot drift between them.

PlayListActivityTest keeps a private static helper, layOut(ListView), that measures the list with exact 480 by 800 specs and lays it out at (0, 0, 480, 800). CatalogListActivityTest's tap does the same two calls inline before working out the row's midpoint. Both test classes extend AppTestCase, which already holds shared setup such as the network helpers and waitUntil. That makes it the natural home for the helper, rather than a new utility class.

I'm moving the helper into AppTestCase as a protected static method. It takes a plain View rather than a ListView, because nothing in it is specific to lists. Then I delete the private copy here. The calls in this class probably still resolve unchanged through inheritance, but I'll check that. The View and ListView imports here then go unused, so they go too. In the catalog test, tap calls the shared helper instead. Its behaviour should stay the same, since the specs and bounds are identical.